When a config fetch no longer contains a key that an earlier fetch stored, the old value stays in preferences forever and keeps taking effect. A refresh should replace the previous set, so that keys the server drops stop applying.

ConfigStore.update opens a PrefsEditorImpl on the shared prefs and writes each fetched entry with putString. It never clears anything, so a key written by an earlier fetch survives every later refresh that leaves it out. That is the bug. Before the fetched entries go in, I'll remove every key in the in-memory values map, which is probably what the store believes it currently holds. Clearing the whole prefs store would be wrong, because it also holds unrelated entries such as config_time and usrcmbtr_timestamp. The removals and the puts go through the same editor. A key that is still present is therefore just rewritten, and one that is gone ends up removed. I still need to check when values gets refreshed. If it isn't repopulated from fetched after the write, the next update would miss keys added by this one.

For the test, in configRefreshesOnlyWhenStaleOrFromTheFuture I seed the store through ConfigStore.instance.update with a single forcealm entry. The existing loop then runs its three timestamp cases. At least one of them is stale, so a real refresh happens. At the end I assert that store.get("forcealm") is null. That pins down that a fetch lacking the key drops it. It relies on the test fetch response not containing forcealm, which I should confirm.